The upload status listener, like many classes across the codebase, calls its null-check helpers through an unclear o.l.b import with single-letter methods (e, d). Readers can't tell which check is a parameter check and which is an expression-value check. These calls should use the standard Kotlin runtime Intrinsics class and its descriptive method names, consistently everywhere, with behaviour unchanged.

In UploadStatusListener, onAction and onSuccess check their incoming parameters with Intrinsics.e. onSuccess and onError then check the captured emitter with Intrinsics.d before testing isDisposed. The import is o.l.b.Intrinsics. In other files the same helpers show up as o.l.b.K.e and o.l.b.K.d. The pattern of arguments tells the two apart. The e calls always take a method parameter and its name. The d calls take a local value or a field and the source expression it came from. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, so I'm mapping e to the first and d to the second. I'm switching the import to the real class rather than keeping a local alias, so the code reads as plain Kotlin interop.

The message strings stay exactly as they are ("action", "response", "emitter"), so any exception text stays the same. The disposed-emitter early returns and the logging are not touched. The same replacement has to go into every file that uses the o.l.b helpers: RxExtensionsKt, ReorderItemClickListener, PlayInfoAdapter, HistoryMapper, PageLiveData, FadeScaleAnimator, MusicHolderFactory, MediaTypeWorker, and probably more that still need a search. Once all callers have moved, I should check whether the o.l.b shim is still referenced anywhere. A test should pin down that passing null to onSuccess's response still throws a NullPointerException naming "response", and that a disposed emitter still gets no emission.